The click listeners reach MainActivity's fields through a set of static access$NNN helper methods. This makes the bonus-score positioning and the other handlers hard to read and maintain. The listeners should read and write the fields directly, and game behaviour should stay the same.

The bonus-score click handler resets tvbonusScore, then checks access$000 against 6, resets it through access$002 if it is above 6, and indexes the array returned by access$100 to set X to the entry divided by 3. After that it advances the index with access$008. The four helpers only wrap xposIndex and xpos. The names give no hint of what they touch, which makes the wrap-around logic and the seven-entry requirement on xpos hard to follow. I'll use this.activity.xposIndex and this.activity.xpos directly and keep the same order: check and wrap first, read the entry, then post-increment. The bound stays the same.

The helpers are used across the other listeners too. I'm removing them all from MainActivity together, and the timeAnt*Lastupdid writes and the bigAntClicks logic in the other handlers move to direct field access. bigAntClicks is private, so it needs wider visibility. xposIndex and xpos also need a check that they are reachable from this class. A test should confirm that X cycles through the seven entries and wraps to index 0.